The main screen does not offer the shared state that other screens expect from it. There is no way to reach the running main screen, no stored preferred video definition (SD, HD or SHD first) for download ordering, and no flags for the video screens to report back on. Callers elsewhere use inconsistent or unclear names for main-screen state, so the build breaks. Main-screen state should sit under one consistent set of names so the app builds and the download definition preference takes effect.

Today MainActivity keeps only a few static flags such as isResumed and isCreated. onCreate sets the layout. onDestroy clears isResumed and releases the session refresh and chat helper. The download cache switches on a preferred-definition value: 0, 1 and 2 pick the SD-, HD- and SHD-first orders, and any other value falls back to SD first. The video screens also need somewhere to leave their state flags, and some code needs a handle to the live main screen. I'll add these as statics next to the existing ones. Callers already read MainActivity statics, and moving this into App or intent extras would mean a much wider change. An int that defaults to 0 gives SD-first, which matches the default list. The new booleans default to false.

The handle is set in onCreate and cleared in onDestroy, so it does not outlive the screen. Callers must still check for null. If the activity is recreated, an old instance's onDestroy running after the new onCreate would null out the new reference, so that needs a look. Callers now use names such as requestAdList, classFragment, selectedCourseBean, homeSelectCourse and screenDensity, and I need to confirm each one exists in MainActivity. Tests should check that the handle is set after onCreate and cleared after onDestroy. They should also check the download order for each definition value, including the fallback for an out-of-range value.